The date formatters in StringUtils carry numbered names: friendly_time_four, friendly_time_five and friendly_time_six. Callers cannot tell which one fits a comment date, a message timestamp or a swap listing date. I want names that say what each one is for, so they are not mixed up at call sites.

StringUtils holds three formatters that differ only by a number suffix. Their Javadoc already gives their roles. One shows by day (今天 / 昨天 / MM月dd日 / yyyy年MM月dd日) for footprint groups and comment dates. One gives message times with HH:mm. One gives swap publish times with "x天前" within 30 days. In this adapter, tv_look_all_date uses friendly_time_four. That is the by-day format, which is right. The call just reads opaquely.

I will rename the methods to friendly_day, friendly_message_time and friendly_swap_time, matching those doc comments. The bodies stay as they are, so the output does not change. A plain rename beats adding wrappers, because the old names would linger. Every caller has to move with it: this adapter, FootAdapter, DetailMsgRecycleAdapter, DetailActivity, and probably others that still need a grep. The DateTextsTest assertions move to the new names with the same expected strings, which fixes that the behaviour is unchanged.